In ImageDecoder, the method that copies a source image into a new BufferedImage names its locals after their types, `hashtable` and `string`. That hides what they hold. Please give them descriptive names so the property-copying code reads clearly. Behaviour must not change.

The method builds a raster compatible with the source's ColorModel. It then fills a Hashtable with each entry from getPropertyNames, skipping this when the array is null, and passes that table to the BufferedImage constructor before copyData fills the raster. The locals are named `hashtable` and `string`, which repeat their types and say nothing about their role. I rename them `properties` and `propertyName`, which match what BufferedImage expects as its properties argument and what getPropertyNames returns.

This is a pure rename inside one method. The null guard, the put calls, the constructor arguments and the copy order all stay the same. No other code refers to these locals, so nothing else needs to change. I leave the raw Hashtable type alone so the change stays about naming only. Any existing test that checks properties carry over to the result should still pass unchanged. A useful pin is a source image with no properties, which exercises the null case.